The home-screen instrumentation test checks the country flags, the stored area and the chat icon. It never checks that the home screen shows its category tiles and banner carousel. A regression could leave the banners empty or the category list wrong and the test would still pass. The test should also confirm that the home grid has the expected category label, that both banners load, and that a banner image actually appears.

Right now the test starts MainActivity in Arabic with the "1", "1" settings and waits for the rvItems grid adapter. Then it goes straight to the flags and their first-area and last-area-id expectations. Nothing checks what the grid shows or the vPagerImages pager. I want to check the home content in that same session, straight after the grid is ready, and not write a separate test, since the activity and data are already there. The test name should also say it now covers the banners.

For the grid, I'll read the lblName texts with the existing texts helper and expect "خدمات" at index 4. That index probably depends on the category order the test data serves, so I'll check it against the data. For the pager, I'll assert the adapter count is exactly 2. Images load asynchronously, so instead of reading the drawable right away I'll poll with Device.waitFor until the ImageView with id img inside the pager has a non-null drawable. That requires importing ImageView and ViewPager. If the banner layout reuses img elsewhere, findViewById on the pager limits the lookup to the pager.